The database handler discards its SQLite helper and builds a new one whenever a caller passes a different application context. This leaves earlier helpers and their open connections orphaned. The handler should keep a single helper for the life of the process, whatever context callers pass.

Today `db(Context)` rebuilds `mHelper` when it is null or when `context.getApplicationContext()` differs from the cached `mContext`. In a normal app process the application context never changes, so that comparison buys nothing. In a test environment that hands out a new application per run, though, every run replaces the helper. Any earlier `SQLiteOpenHelper` is left unclosed. Callers expect one "tive.db" helper per `DatabaseHandler` instance, so I'll create the helper only when `mHelper` is null. I'll keep passing `context.getApplicationContext()` so no Activity is retained, and drop the `mContext` field since nothing else needs it.

The obvious alternative is to keep the comparison and close the old helper before replacing it. That still churns connections and doesn't match how the singleton is meant to live. Tests that need a clean database can reset the static `mInstance` between runs, which creates a fresh handler and helper. A test should check that inserts, deletes, reordering and per-type selects all work through one instance across many calls, each with a context argument.